The shared helpers in ProvinceMapJobsTest have vague names. `idle(millis)` hides that it advances the main looper by a duration, and `next(from, type)` hides that it waits for an activity to start. Give them names that say what they do, so tests that import them read clearly.

ProvinceMapJobsTest holds static helpers that other Robolectric tests import statically. `idle(long)` calls idleFor on the main looper's shadow with `Duration.ofMillis(millis)`. `next` waits through `waitFor` on `peekNextStartedActivity`, checks the class name, then builds and sets up that activity. At the call sites these names are opaque: `idle(0)` looks like a no-op, and `next(...)` does not show that it blocks. I am renaming them to `idleFor` and `awaitNext`. `idleFor` matches the shadow looper call it wraps. This is a rename only, and the bodies stay the same.

Because the helpers are static imports, every caller has to change together. In ProvinceMapRulesTest that means the import line and the `idleFor(0)` after the denied-permission result. The other callers inside ProvinceMapJobsTest are `save`, the two-finger helper, `cityTab`, `openMap` and the test method that follows them. Other test classes that import these helpers probably also need a look. No new test is needed. The existing tests compiling and passing unchanged is the check.